Two channel-management problems. After renaming one's own channel, the channel's page keeps showing the old name until it is reloaded, even though the channel list shows the new one. After leaving a channel, its pages are dropped from the back stack, but the screen still shows the page of the channel just left instead of the page beneath it. Both should reflect the current state immediately.

In WebSocketHandler, when a channel mutation's confirmation arrives (success or failure), the code refreshes the channel list through squareService.getChannelList() and clears channelMutation. That updates selfChannelListAll, but the channel's own page holds the data it was filled with. So after an "update" the header still shows the old name. The fix is to refill the page on a successful update by calling mainViewModel.requestChannelFill with the channel's code and true. Refilling gets the name as the server stored it, which is better than patching the page with the name the user typed. On "leave" success the handler removes matching destinations and thread pages from destinationStack using MainCaptureLambda, whose form is unclear to me, but it never touches viewState. The host therefore keeps drawing the page that was removed.

removeAll returns whether anything was removed, and I use that to reset viewState only when the stack actually changed. The new viewState is the last remaining destination wrapped in ViewState.Destination. If the stack is empty, it becomes ViewState.MainPage(currentScreen), so the user falls back to the tab. That needs the ViewState import. A failed update or leave should change nothing beyond what happens today. The test renames a channel and waits for the new name on the page. It then leaves the channel and checks two things: the name is gone, and the page beneath (one's own page, on its channels) is showing.